Today a VPN connect through the SDK only ever reaches the tunnel engine for WireGuard. Any IKEv2 connect, and any OpenVPN double hop, answers that the VPN cannot be set up, even when an engine is set for them. SDK users need both protocols to work the way WireGuard does. The server and credentials calls should be made through the API, and their results handed to the engine.

Right now setup wires TunnelStandIn around an UnbuiltVpnConnection built from only the servers, the locations and SdkWireGuard. The connection's connect dispatches to wireGuard.connect when the settings are WireGuard and an engine is set. Every other protocol falls through to UnableToSetupVpn. The cause is simply that nothing in setup builds the IKEv2 credentials call or the OpenVPN double-hop call, and the connection has no slot for them.

I'm adding two collaborators, SdkIkev2 and SdkOpenVpn, alongside SdkWireGuard. Each takes an SdkEndpoint from the same retrofit, plus sdkConfiguration, sessions, the server locations and the API configurations. Neither takes the device ids, because only WireGuard uses them. I'm passing both into UnbuiltVpnConnection, which gets engine slots for each. WireGuard uses a separate wireGuardEndpoint, but I'm calling retrofit.create(SdkEndpoint::class.java) for these two. That matches their constructors and probably needs no separate endpoint. It is worth checking that creating it twice is harmless.

OpenVPN only routes when the multihop connection is Enabled. A single-hop OpenVPN connect still answers UnableToSetupVpn. The setup KDoc needs updating to list the new calls. Tests should pin down that an IKEv2 or double-hop connect reaches its engine when one is set, and that without an engine, or for OpenVPN without multihop, the answer stays UnableToSetupVpn.